The report score in ReportHelper still calls the old PlayerInfo and Util names, isCarUnlocked and getCarProgress. These names do not match what the rest of the codebase now uses for car-unlock checks and per-car level values. The score computation should use the current names and keep the same result: pick the highest unlocked car from 7 down to 1 (0 if none), then add the per-car values for that car and the cars before it.

Right now ReportHelper works out currentCar by checking PlayerInfo.getInstance().isCarUnlocked for indices 7 down to 1, falling back to 0. It then builds the score in two loops. The first adds Util.getCarProgress(i, true) for every i below currentCar. The second adds Util.getCarProgress(i, false) for every i up to and including currentCar. The companion code is being renamed in several places, for example SelectCarChargeResult now calls car.refreshPage and a few R imports move. The unlock check is now isUnlocked, and the helper that returns a car's level clamped to its limit is getCappedCarLevel. I am treating both as pure renames and not touching the logic, because the order of the checks and the loop bounds decide the score.

I am leaving the if/else chain as it is instead of folding it into a descending loop. A loop would give the same result, but this is a naming fix, and keeping the structure makes it easy to review. The exclusive bound in the first loop and the inclusive bound in the second stay as they are. The boolean flags passed to the level helper stay the same, so the two phases still mean what they did. I still need to check that isUnlocked takes the same car index and that getCappedCarLevel returns the same numeric type. A test should pin the score for a player with no cars unlocked (currentCar 0, so only car 0's false-flag value counts), for only car 3 unlocked, and for car 7 unlocked.